The playlist-manager receiver in the Audio85994 activity still uses old names from the playlist manager and the audio service. Other parts of the app now say getCurrentPlaylist for the current playlist, refresh for telling the service to reload, and PlayerState for the playback state enum. Until this receiver uses the same names, it is out of step with the rest of the code and probably will not compile. After it is brought in line, a playlist reload should behave exactly as before.

Right now the receiver does the same thing on both of its reload paths. It asks Audio85994_PlaylistManager.getPlaylist() for the new playlist. If that playlist is non-null, it writes it into the activity. If the service is playing, it calls audioService.setPlaylist and then applyPlaylist. The first path also checks for a paused player with PlayState.Paused, so the time display can blink again. Other classes in this activity family now use PlayerState, for example the AudioServiceReceiver's valueOf switch and its Stopped check. Those classes also use matches() on playlists and getMediaType() on items. My receiver still uses the old names, so it has to follow.

I rename the calls and leave the logic as it is. Both paths get getCurrentPlaylist(), and both call refresh() after setPlaylist, because they share the same reload step and a half-migrated receiver would be worse than the old one. The Paused comparison moves to PlayerState.Paused. The null check on newPlaylist stays, and so does the condition that playFromService implies audioService is non-null. The conditions that guard the blinking restart stay the same too: audioService must be non-null and isPlayingPlaylist must be true.

I still need to confirm two things in the service. First, that refresh() does what applyPlaylist did, meaning it reloads the playlist that was just set rather than, say, restarting playback. Second, that PlayerState has a Paused constant. A test should send both broadcasts. It should check that the activity's playlist is replaced, that the service receives the playlist and is refreshed when it is playing, and that a paused player of the same playlist starts blinking again.